Logging in on the login screen has several problems. The IM sign-in uses a signature built on the device by a test helper, not one from our backend. The saved account list often isn't updated with the user's name and avatar after login, because the phone number the user typed doesn't match the mobile the server returns. A returning user who had already agreed to the terms sees the agreement box unchecked, and in debug builds it can be flipped back off. Sig-fetch failures also vanish with no trace. All of these should work correctly.

Right now, after `LoginApi.getUserInfo()` succeeds, the screen stores `USER_INFO` with `setChecked(true)` and tries to update the matching `LoginDB` entry in the saved login list. It then initialises IM through `MLVBLiveRoom.unloginInitIM`, using a sig made locally by `GenerateTestUserSig.genTestUserSig`. That helper is meant for testing and shouldn't be what real logins depend on. The backend already offers `LoginApi.getUniversalSig()`, which returns a `SigResp`. So I'll request the sig there first and call `unloginInitIM` only from its success callback. If the response or its data is null, I return early. On failure I log `getDisplayMessage()` so the failure shows up. With that, the `GenerateTestUserSig` import goes away.

The IM success callback currently writes the captured `userInfo`, with the token set, back to `USER_INFO`. Because the callback now arrives after a second network round trip, something else may have updated the stored record in the meantime. So I'll read `MMkvHelper.getInstance().getUserInfo()` at that point, set the token on it, and fall back to the captured object only if nothing is stored. The `setSelfProfile` call keeps using the name and avatar from the response.

The login list is keyed by the phone string the user typed. The lookup uses `userInfo.getMobile()` directly, and judging by how the rest of the code treats it, that probably isn't a String. In that case `containsKey` never matches and the name and avatar are never saved. Even when types line up, the typed phone and the server's mobile can differ in form. So I'll convert the mobile with `String.valueOf`. If the server's mobile isn't already a key, I'll take the entry stored under the phone the user entered, keep that phone in a local so the callback can use it, and re-put it under the server's mobile. I'll also set that mobile as the current phone. After that the existing update of user name and head runs against the right key. A null mobile skips the remap entirely, and so does a missing entry for the entered phone.

For the agreement checkbox, `toggleAgreement()` probably flips `isAgreed` and updates the UI. Today the restore path sets `isAgreed` straight from `isChecked()` and then toggles, so a stored "checked" user ends up unchecked. Seeding it with the negation means the single toggle lands on the stored state. The debug branch also toggles unconditionally, which undoes an agreement that was just restored. I'll only toggle there when `isAgreed` is still false. I'd rather keep `toggleAgreement` as the single place that changes the UI than set the checkbox view directly and risk the two drifting apart.

The other sig-fetch `onError` in this screen gets a `LoggerUtil.e` call too. The same empty error handlers in `Login2Activity`, `SwitchAccountActivity` and `CodeLoginActivity` get the same treatment, so failures are visible everywhere.

A test should pin down a few things. A stored user with `isChecked()` true shows as agreed, and debug mode doesn't flip it back. Entering a phone in a form that differs from the server's mobile still ends up with one list entry, keyed by the server's mobile, with name and avatar filled in, and that mobile becomes the current phone. The IM init uses the server sig. A null `SigResp` or its data skips init without crashing, and a fetch error only logs. The token is written onto the stored user record.